The note list item reads badly because its names don't match what they do. The accessor that says "expanded" actually reads whether trash is being shown. The class used for the menu's open and close callbacks is named like icon content. The icon content is named like the dropdown menu. The drag coroutine is named like a generic thunk. A reviewer can easily change the wrong piece. I want every helper, accessor and shared constant named for its real role, and the same names used in every screen file. How notes behave must not change.

The list item's composable body is correct, but almost every helper it builds has the wrong name. Take the pointer keys and the three trash checks: the drag-handler gate and the folder-label branch both call NotesScreen2.readExpandedFlag(trashed), which gives the trash-mode flag. The key array also calls NotesScreen2.readOpenFlag(expanded) for the expand toggle. Further down, the menu's open and dismiss lambdas, variants 3 and 4 over menuExpanded, are built as ActionIconContent. The "more" button's icon is built as DropdownMenuContent, and the real dropdown body is NoteMenuItems. The long drag handler, with its trailing null continuation, is called ActionThunk. So each name belongs to a neighbour, which is the confusing part.

The cause is simply that the names were shifted by one role. No logic is wrong. So the fix is a rename and nothing else. I'll give the accessors names that say what they return: one for the toggle and one for whether trash is shown. I'll then move the class names along so each fits its job. The open/close thunks become the action thunk, the icon lambda becomes the icon content, the menu body becomes the dropdown content, and the drag handler gets a name that says it is a drag coroutine. The disposable effect and the two SemanticsMapper constants used here also get names that match what they hold. The formatter constant's name should say it adds a hash prefix, and the "more" semantics constant's name should say it describes a record.

I considered adding new, clearer wrappers and keeping the old names as aliases. I decided against it. Two names for one thing is exactly what makes this code hard to read now. Aliases would also let other files keep using the misleading accessors. A clean rename across the shared classes is better, even though it touches more files.

Every call site has to move with it. The RecordFolderItem button row still takes its padding and trash check from NotesScreen. SelectRangeAction still calls readExpandedFlag and a NotesScreen state helper. Its note type also probably needs to line up with the list item's note. NotesScreen2 builds its own prune effect, drop handler, new-note callback and scroll connection under names with the same problem, so those should be renamed in the same pass. The comment above the drag gate still names readExpandedFlag, so that wording needs a look too.

The edge cases are about keeping Compose identity intact. The composer.U group keys, the order of slot reads and the invalidation masks must stay the same, so remembered values line up. The pointerKeys array must keep its order and its three entries: noteId, then the toggle, then the trash flag. If any of them goes, the handler would keep reading old flags, as the existing comment warns. Constructor argument order for the drag coroutine and the dropdown content must not change, because they are positional and many arguments share a type. Swapping two J.c0_2 states would still compile.

Tests should pin down behaviour, not names. In trash mode, the drag modifier should be the plain base modifier and the folder label should be the fixed text. Outside trash mode, dragging should still work and the label should come from the matching folder, or be empty when there is no match. The more button should open the menu, and dismissing it should close it again. Changing the toggle or trash flag should restart the pointer handler. Range selection in SelectRangeAction should pick the same ids as before.